The method that recomputes which piles the player can act on, and the boolean array it fills, have names suggesting they are about redraw and refresh. In fact they decide which piles are valid targets or sources for the current selection. Cursor placement, move counting and card drawing all read from that array. The misleading names make the selection and cursor logic hard to follow and easy to misuse. I want the method and array names to state plainly that they track which piles are enabled, with behaviour left exactly as it is.

In SpiderBoard, markAllPilesDirty does not mark anything for repaint. With no selection it flags every pile that is non-empty and has a non-zero getPileLimit. With a selection it flags the selected pile and every pile where findMoveLength is non-zero, but never pile 0. It counts the flagged piles and calls setHighlighted with whether there is more than one; the 999 sentinel forces that on when nothing is selected. The array it writes, pileNeedsRefresh, is then used by placeCursor to pick an enabled pile and by card animation as a per-pile flag. The names describe a dirty-tracking scheme that this code does not implement, and that mismatch is the whole problem.

I am renaming the method to updateEnabledPiles and the array to enabledPiles. The bodies stay the same. Keeping the old name as an alias is worse: it leaves two names for one concept. Adding a separate dirty array would also be wrong, because nothing needs one. The array is a protected static field on the shared base class, and the method is declared there and overridden in each variant. The rename has to cover the base declaration and every override at once, in SolitaireGame2, SolitaireVariant, SolitaireGame and SpiderBoard. Otherwise an override quietly stops overriding and the base version, which just enables every pile below pileCount, runs instead. The call sites also need updating: new game, after a move, undo, auto-finish, clearSelection and the MoveSolver selection path.

This is purely a refactor, so tests should pin down that behaviour is unchanged. With no selection, the right piles should be enabled. With a selection, pile 0 should never be a Spider target. The highlighted or multiple-target flag should match the counts. placeCursor should still land on the same pile.